After the user goes through the permission guide for the Bluetooth keyboard, nothing tries the bonded keyboard again, so it stays disconnected until the user acts by hand. Callers need a simple way to ask the keyboard manager to retry the bonded keyboard once permissions are settled. While this code is being touched, the keyboard's connection bookkeeping should also be easier to follow: the connected MAC should go to a clearly named global setting, and new devices should go through the device card path that is meant for them.

Right now the keyboard manager's constructor sets `handlerCallback` to `BtKeyboardBleManagerCallback(this)`. From what I understand, that overwrites the callback that BleManager's constructor already installs, `BleMessageCallback(this)`, which is the one that is supposed to drive the shared message codes. I'll drop the override and leave a comment naming the callback that is really in effect. That lets the retry be a single call that posts message 1003 on `handler`, rather than a second reconnect path copied into this class. I still need to check that `BleMessageCallback` handles 1003 as "reconnect the bonded keyboard", and that dropping `BtKeyboardBleManagerCallback` doesn't lose a message it handled on its own.

In the same pass I'll fix two unclear calls. The write of the connected MAC through `m_2.i1(context, mac)` becomes an explicit `GlobalSettingsProxy.putString("ipe_keyboard_mac_addr", mac)`, and the MAC can still be null there. I need to confirm that readers use that same key. In the branch where the device isn't known yet, the card is now created with `DeviceCardDataManager.addDevice2` in place of `addDevice`. I should check that its signature and side effects fit, since `CoreService` is also moving to `DeviceCardDataManager` for connection state. A test should check three things: calling the retry posts message 1003 exactly once; a successful connect stores the MAC under that key and sets the bond state; and an unknown device gets a card added.